The ambient settings presenter, its interface and its fragment are typed with `Any`/`Any?` as the client type parameter, even though the client they build is a real alarm client. The same loose typing appears in other presenters. I want these declarations to name the actual client type, so the compiler checks what `createClient` returns and how callers use the client.

Today `AmbientSettingsPresenterImpl` extends `AlarmPresenterImpl<AmbientSettingsView, Any>`, and `createClient()` returns an `AmbientSettingsClientImpl` through an inferred return type. The `AmbientSettingsPresenter` interface declares `AlarmPresenter<AmbientSettingsView, Any?>`, which differs in nullability from the impl's `Any`, and the fragment uses `Any` as its client argument. With `Any` as the client type, the generic machinery in the base presenter cannot say anything about the client. I'll use `AlarmClient` as the parameter everywhere for this feature: the impl, the interface and `AmbientSettingsFragment`. I'll also give `createClient()` an explicit `AlarmClient` return type so the override matches the generic, rather than exposing the concrete `AmbientSettingsClientImpl`. That assumes `AmbientSettingsClientImpl` is an `AlarmClient`, which I should confirm.

I could use `AmbientSettingsClientImpl` itself as the type argument, which would be more precise. But nothing seems to need methods beyond the base client interface, and `AlarmClient` keeps the interface free of an impl type. The same clean-up applies elsewhere: `WelcomeToMyCirclePresenterImpl`, nullable client/view arguments in the doorbell and camera-group presenters, and the `Any` view type in the solar presenter. The fragment's `onResumeCalled` named arguments and helper parameter names also have to match their current signatures. This is a type-level change, so a compile is the main check. A test should confirm the presenter still creates a non-null client on start.